The functions screen has two faults. When the sixth option is checked but its switch is off, the screen still sends the "10" request, with whatever function code was left from before, instead of asking the user to choose. The broadcast receiver is also handled badly: it is registered in onCreate and again on every resume, but only unregistered when the screen finishes, so it can receive replies more than once and leak when the activity is destroyed another way. The screen should only send valid codes, hold the receiver once, and release it reliably.

In the option handler, the chech6 branch sets codigoFuncion to "07" only when swicth3 is checked. When it is not, nothing stops the flow. The report fields are cleared and SendFuncion("10") runs with the previous codigoFuncion, or its initial value. I want that case to show the same kind of message the screen uses elsewhere, "Debe selleccionar una opción.", and return before sending. The shared comment above SendFuncion also needs a small update, so it no longer claims that every branch reaches the request.

The receiver is registered in onCreate. onResume then calls registerReceiver again on the same activityReceiver with the same filter and flags, so the first resume after creation already registers it twice. After any pause and resume it picks up another filter. finish() calls unregisterReceiver only once, and only when the screen leaves through finish. If the system destroys the activity without finish, the registration leaks. Re-registering in onResume with no matching unregister in onPause makes no sense, so I drop it and keep the single registration in onCreate. I pair it with an unregister in a new onDestroy override, which runs on every way out, finish or not. The comments that say back and finish exist to unregister the receiver become wrong, so I trim them.

finish() also calls super.finish() first and setResult afterwards. The result should be set before finishing so it is in place when the activity completes. I move setResult(RESULT_CANCELED) ahead of super.finish(). The caller still always gets RESULT_CANCELED with an empty intent. The password, history, notifications and register screens use the same finish, onResume and receiver pattern, so they need the same treatment. I also need to check each of them for a prior onDestroy so the unregister is not added twice.

One edge case is that onDestroy now assumes the receiver was registered in onCreate. If registration there can be skipped, unregisterReceiver would throw, so that is worth a look. A test should check three things. Checking chech6 with swicth3 off shows the toast and sends nothing. Pausing and resuming, then receiving a broadcast, handles it exactly once. Destroying the activity without finish() leaves no receiver registered.